The headless launcher boots MainActivity, prints the screen's texts, and clicks elements named by -Dclick=TEXT. When a click shows a toast, that message never appears in the output, so any feedback the app gives through toasts cannot be seen from a headless run. Each toast a click produces should be printed alongside the screen texts, so a headless run reports everything the user would see.

Right now, for every entry in the '|'-separated click property, the launcher calls ComposeSemantics.click and then prints the screen texts with ComposeSemantics.texts. Toasts are not part of the Compose semantics tree, so texts never picks them up, and a click whose only visible effect is a toast looks like it did nothing. Under Robolectric, toasts are recorded by ShadowToast, which gives a count of shown toasts and the text of the latest one. Those two facts are enough here, and I don't need to reach into the window manager or change ComposeSemantics.

I'll keep a running count of toasts seen so far. After each click I compare ShadowToast.shownToastCount() against it. If the count went up, I store the new value and print getTextOfLatestToast(). Using a count instead of just reading the latest text means a toast from an earlier click is not printed again after a later click that shows none. One limit remains: if a single click shows more than one toast, only the last one is printed. That is acceptable for a debugging launcher. Any toast shown during setup, before the first click, gets folded into the first click's report, which is probably rare. The class Javadoc should say that toasts are printed. The launcher is run by hand, so the check is a run with a click that triggers a toast, confirming a "[app] toast:" line appears once and only after that click.